The login screen's code dialog checks the SMS code on the phone. It compares what the user types against the code that comes back in the send-SMS response. The server never sees or verifies the code at sign-up or when a forgotten password is reset. Verification should move to the server: the dialog sends the typed code along with the request. A mistyped code should be refused with "验证码错误", leave the dialog open, and leave the password unchanged. The tests should prove this end to end.

Today `CommonCheckDialog` keeps a `smsCode` field, filled through `setSmsCode` from the send-SMS answer. The check method compares the trimmed text of `editCheckNum` against it. The login test depends on this. `typeSentCode` waits until `dialog.getSmsCode()` is non-empty, and the already-registered case asserts that the dialog's code is "". So the code that should only reach the user's phone also lives in the client, and the client alone decides if it matches.

I am dropping the field and its getter and setter from the dialog. The dialog will still shake on an empty input, but it no longer judges whether the code matches. The register and setup-password requests carry the typed code in an `smsCode` field, and the server compares it with what it sent. A mismatch is probably answered with error 10004 and "验证码错误", which the screen shows as a toast. Keeping a local pre-check as well would still need the code on the client, so I am not keeping it.

The login test then loses its hook on the dialog. Instead, `typeSentCode` waits until the test server's store has a code for the phone. The registered-number case keeps only the check that the store has no code. For forgotten passwords I want a test that types a wrong code, taps confirm, and sees the "验证码错误" toast. The dialog should still be showing and the stored password should still be the salted "secret1". The test then types the real code, the dialog closes, and the `/setupPassword` request must carry exactly that code in `smsCode`. The task-level tests need the same change for sign-up, passing the code explicitly.